The offer detail view builds its layout in code and sizes everything from the display metrics, but the local value that holds the screen density is named `screenWidth`. Anyone reading or tuning those sizes is misled into thinking widths and heights scale with screen width. The method also creates a throwaway `DisplayMetrics` object that is overwritten at once. The code should say what it does: the multiplier should read as a density factor and the metrics should be taken straight from resources, with every view keeping exactly the size it has today.

In `initlinearLayout` I fetch the display metrics, take `dm.density`, cast it to an int, and store it in a variable called `screenWidth`. The comment just above already says this is the screen density, truncated to an integer. That value is then the multiplier for nearly every hard-coded size in the layout: the 50-unit top and bottom bars, the 30×30 close icon, the 90-unit first block, the 65×65 app icon, the five 20×20 rating stars, the 1×15 divider, the 30×25 badge images and the 100×40 download button. So the name is simply wrong. Nothing here reads the screen width, and someone adjusting these numbers could reasonably think they scale with the display's width.

There is a second small oddity. The method does `new DisplayMetrics()` and then immediately replaces that reference with `getResources().getDisplayMetrics()`. The first allocation is dead work and suggests the object is filled in some other way. A single declaration initialised from resources says the same thing more plainly.

My fix is a straight rename to `density` at every use, plus that one-line initialisation. I considered switching to a float density multiplied per dimension, or using `TypedValue.applyDimension`, as a fuller dp-to-px conversion. That would change pixel sizes on devices where density is not a whole number. For example, 1.5 currently truncates to 1, so the views would grow. That is a behaviour change and belongs in its own piece of work, not in a readability cleanup. The truncation deserves a separate look. The same goes for the raw pixel margins such as `setMargins(5, 5, 5, 0)` and `setMargins(0, 0, 15, 0)`, which do not use the multiplier at all. I leave those as they are here.

For edge cases, because this is only a rename and the cast stays, every computed size is identical for any density value. I need to make sure the rename is complete. Any missed `screenWidth` inside the method would fail to compile, so the compiler enforces that. I also need to check that no field or other member of the class is already called `density`, so the new local does not shadow something unexpectedly. The variable is local to `initlinearLayout`, so nothing outside the method is affected.

The same pattern of a throwaway `new DisplayMetrics()` followed by reassignment exists in `OfferListView` and in `OfferListAdapter`'s `initView`. Both already name their variable `density`: the list view keeps it as a float, the adapter casts to int. So they only need the single-line initialisation. While I'm in the adapter, the download-complete `Toast.makeText` passes a bare `0` for the duration. Writing `Toast.LENGTH_SHORT` there is the same value with a clear meaning. Other layout classes may use the same idiom and probably deserve the same treatment.

A test should pin that the rendered sizes are unchanged. Under a fixed density such as 2.0, the top and bottom bars should be 100 px tall, the close icon 60×60, the app icon 130×130 and the download button 200×80. Under a fractional density such as 1.5, the values should follow the truncated factor of 1, as they do now. That confirms the cleanup has no visual effect.